Tapping a book in the reports activity list should open it in the reader and log the usual analytics event. Both expect a book object, but an activity row only carries the flattened book fields. There is no single place that builds that book, so each caller rebuilds it.

The reports object already holds helpers such as getToken and loadLevelHistory. An ActivityItem arrives from the reports response with book_id, book_image, allow_read, allow_listen, book_orientation, publisher_id, author_id, book_category_id, book_title, is_article and article_audio. The reader screens and analytics take a BookItemObj. Nothing converts one into the other. I add a small mapper beside the existing helpers, copying those fields onto a fresh BookItemObj. The one rename is book_title, which goes into title. Putting the mapping in one place keeps the list adapter and the click handler from each copying fields by hand and drifting apart.

Any BookItemObj field with no counterpart on ActivityItem keeps its default, so I need to check whether the reader depends on one of those. Null fields pass through unchanged. The callers in the reports screen still need switching over to this function. A unit test should build an ActivityItem, with the article flag and audio both set and unset, and check each copied field, in particular that title comes from book_title.